The DIAL screen listener no longer builds against the current generated protobuf classes and message builder API. It names the autoconnect endpoint message with a dollar-sign class name that does not match how the type is now exposed, a nested class of its outer class. It also uses builder members that are no longer available in that form. I want this class to compile again against the current generated code. Its behaviour must not change: it still reads the autoconnect endpoint, picks the screen, and builds the same TV sign-in request with the same fields set.

Right now the listener uses the autoconnect endpoint message in three places. It appears in an import. It appears in autoconnectScreen, where the extension is read off the ScreenKey to get token and screenId. It appears again in the branch that runs when DialSettings.useAutoconnect is on. All three spell the type as AutoconnectEndpointOuterClass$AutoconnectEndpoint. That branch also builds a SignInRequest. It calls SignInRequest.DEFAULT.createBuilder(), then calls copyOnWrite() on the builder before each field write and reaches the message through a field named instance.

The compile failure comes from two mismatches with the generated code and builder base class. First, the endpoint type is a nested class of AutoconnectEndpointOuterClass. Source code has to reach it as AutoconnectEndpointOuterClass.AutoconnectEndpoint and import only the outer class. Second, the builder surface now offers newBuilderForType() for creating a builder, copyOnWriteNow() for forcing the private copy, and an instance() accessor in place of the bare field. Other files are changing in the same effort, probably the builder base class and the generated types. I still need to confirm that those exact member names exist there with the meaning I expect. In particular, copyOnWriteNow() must make the builder's message private before I mutate it, as copyOnWrite() did.

I am keeping the hand-written mutation sequence instead of switching to typed setters on a generated builder. The method works directly on the bits and the individual fields. Staying close to that style keeps the edit mechanical and makes the resulting request easy to compare field by field. Rewriting the sequence would risk changing which presence bits end up set.

The edge cases stay where they are. endpointId.getClass() still acts as the null check, so a null endpointId throws NullPointerException before anything is stored. Every write is still preceded by the copy-on-write call, so mutations never touch the shared DEFAULT instance. That only holds if the renamed call really copies. The order stays the same: bit 1 with endpointId first, then bit 4 with enabled set to false, then bit 2 with passive taken from endpoint.enabled. The cast on getExtension only changes its spelling, and the ExtensionKey still comes from the endpoint's autoconnectEndpoint static, now reached through the nested name.

Beyond this file, I should search the project for other references to the dollar-sign endpoint name and for other callers of createBuilder, copyOnWrite and the instance field on the same builder type. Those are probably broken in the same way. The Javadoc on autoconnectScreen and the inline comment about the bits still describe the behaviour correctly, so they can stay.

A test should build the sign-in request through the autoconnect path with a known endpointId and an endpoint whose enabled flag is true, then again with it false. It should check that endpointId matches, passive equals the extension's enabled value, enabled is false, and bits equals 7. It should also check that SignInRequest.DEFAULT is left untouched afterward, and that a null endpointId still throws NullPointerException. A second test should check that autoconnectScreen still reads token and screenId from the extension on the ScreenKey.